After opening the statistics for a result and sending the app to the background, the system sometimes destroys and rebuilds the screen. The rebuilt statistics screen then has no result and fails. It should come back showing the same result as before.

ResultStatsFragment gets its SCFResult only through setResult, which writes a plain field. When the activity is rebuilt from saved state, the framework recreates the fragment with its no-argument constructor, and nobody calls setResult again. That means result is null when onCreate runs forceUpdateContent(ForceLoad.HARD_FORCE). The class comment says updateResultStats reads the result's mark and long name, so it probably crashes there. Keeping the result in the fragment's arguments fixes this, because the framework keeps arguments across recreation.

I prefer arguments over onSaveInstanceState because they are already in place before onCreate, and existing callers keep using setResult unchanged. setResult will put the result into a Bundle under a key and call setArguments. onCreate will read it back. This relies on SCFResult being Serializable, which the cast suggests. It also requires setResult to be called before the fragment is attached, since setArguments cannot be called afterwards. The test should open the stats, save state, destroy and rebuild ResultDetailActivity, and then check that tv_result_name still shows the first result's mark.